In the texture edit strip, items whose position is past the end of the icon array are highlighted by the first entry's key rather than their own. The result is that the wrong item lights up, or none does, for the current mode. Each item's highlight should follow its own key, and the icon fallback should stay as it is.

In bindItem I copy position into index and reset index to 0 when it reaches textureResIds.length. That reset is there so setImageResource gets a valid icon. The highlight check then calls textureArray.keyAt(index) with the same clamped value. Because of that, any item past the icon array compares settings.mode against key 0. Such an item never shows as selected even when its mode is active. It also lights up alongside the real first item whenever mode equals key 0.

The clamp only exists to protect the icon lookup, so the highlight comparison should use textureArray.keyAt(position). I won't drop the clamp or make the arrays match, because the icon fallback is intended. This probably assumes textureArray has an entry for every bound position, and that should be checked against the adapter's item count. I'll also update the comment. A test should bind a position past the icon array with settings.mode set to that position's key and expect the selected color. It should also confirm that item 0 is not selected in that case.